A rank page has no place to keep the list of ranks it can switch between. Each rank has a name plus the tag and id a page is requested with. Because of that, the leaderboard tabs and the sort menu have nothing to show, and neither can mark the current rank. The tag list that a page already carries as its filter should also hold these ranks, in the order the server sends them, each with a selected state.

Right now the tag list holds only `tags`, a list of ActionTag entries with `tagId`, `tag` and `selected`, plus `prefer`, which is the group key. The year rank page needs a different kind of entry. Each rank has a `title`, an `actionTag` and an `actionId`, the pair that is written into `KEY_ACTIONTAG` and `KEY_ACTIONID`. The page parses these from its "ranks" array and marks as selected the one that matches the argument `KEY_ACTIONID`. I could reuse ActionTag, but it has no title and no action id, so squeezing ranks into it would muddle two meanings. I will add a separate nested `RankSortItem` and a `sortItems` list in the server's order.

Two consumers read the list. The tab strip's adapter wants the items, and RankInfoSelectedView wants the sort entries. For now both accessors return the same list, which keeps the two views consistent. `parse` only clears and refills `tags`, so `sortItems` has to be filled by whoever builds the list, which here is the page. A test should check that the order is preserved, and that only the item whose id matches the argument id is selected. When the argument id is missing, none should be selected.